When the washer reports that smart control is off, the app tells the listener but keeps its own record that smart control is on. Later logic that relies on that record then acts on stale state. The internal state should follow the device and be cleared when smart control turns off.

There are two places in WasherControllerImpl where the device status says smart control is not on. One is the device-state path, which checks for SmartControlEnum.Off. The other is the update path, which checks for anything other than SmartControlEnum.On. Both call mEventListener.onSmartControlStatus(false) and log the change. Neither resets CheckSmartControlOn, so once that field is set it stays true after smart control goes off. Any later check of the field still believes smart control is on.

The fix is to set CheckSmartControlOn to false in both branches, right next to the existing listener call. That keeps the listener notification and the internal flag in step. I would rather do this than derive the flag somewhere else, because these branches are exactly where "off" is detected. I should look at where CheckSmartControlOn is set to true and where it is read, to confirm it really means "smart control currently on." A test should feed an On status and then an Off status through each path, and assert that the flag is false and the listener got false.